The table model that filters image queue entries still casts the result of a lookup in the per-queue hashtable to `Vector<MQ_TQEntryWrapper>`. The hashtable is already generically typed, so the cast is noise and likely draws an unchecked or redundant-cast warning. The code should read cleanly and compile without that warning, and its behaviour should not change.

In the filtering code of `PL_TMQImagesTableModel`, `aEntriesPerQueue.get(iFilterContext.getQueueName())` is cast to `Vector<MQ_TQEntryWrapper>` and stored in `lMQEntries`. A non-null result is then put into a new `Hashtable<String, Vector<MQ_TQEntryWrapper>>`. The method returns `aEntriesPerQueue` directly on an earlier path, so its type probably matches that hashtable's type. That would make `get` already return the element type, and the cast does nothing except draw a compiler warning. I will drop the cast and keep the declared type. A null from `get` still skips the `put`, because the null check stays where it is.

The same cleanup runs through other classes that dropped casts on typed results. Examples are `getObjectInCacheAt`, `getElementAt` on the layouts list model, and `getOptionNames`. So this is a project-wide removal of casts, not a local fix. The main check is that the build compiles without errors, which confirms the parameter really is generic. A behavioural test would only need to confirm that filtering by queue name still returns that queue's entries, and an empty result for an unknown queue.